Two problems in the loading dialog helper. First, showing the custom loading dialog a second time while the first is still up replaces the tracked reference without closing the old one. The later cancel call then closes only the newest dialog, and the earlier one stays stuck on screen. Second, showDialogForLoading inflates its layout before it checks whether the activity is null or finishing. A null activity therefore crashes instead of returning null as documented. Both should behave cleanly.

Right now initCustomDiaLoading builds a new dialog and assigns it to mCustomLoadingDialog unconditionally, and the javadoc says so plainly: the previous one is overwritten, not cancelled. Any dialog shown earlier becomes unreachable, so cancelCustomDialogForLoading can't dismiss it. The static path already handles this with mLoadingDialog: it calls cancelDialogForLoading when the existing one is showing. I'll do the same for the custom dialog. If mCustomLoadingDialog is non-null and isShowing(), I cancel it before inflating the new one. Then every dialog that was shown is either cancelled on replacement or reachable by the cancel method. I'll update the javadoc to match. One option is to keep a list of dialogs, but that is heavier than needed when only one loading dialog should ever be visible at a time.

In showDialogForLoading, the null/isFinishing guard sits after LayoutInflater.from(content) and the findViewById/setText calls. A null content therefore throws before the guard runs, and a finishing activity does pointless inflation work. Moving the guard ahead of the inflation fixes both, and the existing comment about callers handling null stays true. A test should show two custom loading dialogs back to back and assert that after cancelCustomDialogForLoading neither is still showing. It should also assert that showDialogForLoading(null, …) returns null without throwing, and that it returns null for a finishing activity.